The only way for tests to run a catalog download sits privately inside the catalog downloader service test. It also calls the service's work method directly instead of starting the service the way the app's screens do. So a screen that needs an already downloaded catalog, such as the downloads list, cannot be tested without copying that setup. I want one shared test helper that downloads a catalog through the normal service start and returns its broadcasts up to the finish event. The existing service tests should use it, and the downloads list screen should get a test built on it.

Right now the service test has a private `startService(info, catalogId)`. It calls `TestDownloads.install(info)` and starts recording broadcasts with `TestDownloads.recordBroadcasts()`. It builds an intent carrying `EXTRA_LIBRARY_LOAD_INFO` and `EXTRA_CATALOG_ID`, creates the service through `Robolectric.buildIntentService(...).create().get()`, and then calls `onHandleIntent(intent)` on it by hand. It returns the broadcast queue, and each test passes that queue to `TestDownloads.untilFinish` to get the event string. That works for this one class. But it skips the service's start path entirely, and nothing else in the test tree can reach it.

The need comes from wanting a test for the downloads list screen. To test listing, opening and deleting a downloaded catalog, that test first needs a real catalog on disk. Copying the intent building into a second test class would give two places to keep in step with the service's extras. So I'm moving the helper into `TestDownloads`, which already owns `install`, `recordBroadcasts` and `untilFinish`. It will be a static method taking the load info and catalog id and returning the string from `untilFinish`. Callers only care about that string, not the queue. I'm keeping `install` out of it and leaving it to the caller, because installing the library is a separate step some tests may want to control.

I considered keeping the direct `onHandleIntent` call, since the code already does it that way. I'd rather go through `startCommand(0, 1)` on the controller, which reaches the service through `onStartCommand` the way the screens' `startService` calls do. Then the download path in tests is the one the app uses. Whether the work runs on the service's own handler thread or on a looper that needs idling probably depends on Robolectric's controller. `untilFinish` already polls with a sleep, and `TestDownloads` imports `ShadowLooper`, so it probably copes with either. I still need to check that against its body before relying on it. The recorder must also be registered before the service starts, or early events such as the size calculation could be missed, so that ordering stays.

The three existing service tests become `install` followed by the new call. The assertions stay as they are: the full "PROGESS_CALCULATING_SIZE magazine, PROGRESS_CHANGED magazine, FINISH magazine true" sequence for the zipped catalog, a suffix of "FINISH magazine true" for the file-by-file one, and "FINISH broken false" for the bad checksum. The imports for `Intent`, `Robolectric` and `BlockingQueue` go away from this file. `TestDownloads` gains the `Robolectric` import.

The new screen test will install the library and download "magazine" with the helper. It then launches the downloads list with the load info extra and checks that the grid has one item. Clicking the item should start the catalog viewer with the catalog id extra. Pressing the item's delete control and confirming the dialog should leave the grid empty and remove `infocatalog.xml` from the local catalogs directory. That pins down the whole life of a downloaded catalog from the user's side.

While tracing the library loading that `install` depends on, I noticed something in `CDSManager`. When the parent directory of the temporary library XML can't be created, it reports `TR_ERROR_INESPERADO` to the listener and then keeps going. It goes on to open a `FileOutputStream` in a directory that doesn't exist. I'll wrap that branch in braces and return after reporting, so the listener gets one clean error instead of an error followed by a failure.